Once a bug drops out of a race (for example, eliminated in an elimination race), the race positions go wrong. Some running bugs get a duplicated or missing place, and a dropped bug can be given a place that belongs to a bug still racing. Every bug still in the race should get a distinct place counting down from the number of active bugs. A dropped bug should keep the last place it had.

The ranking code in Level fills `rank`, which has one entry per bug slot (6). Only active bugs are processed in that loop, starting from `camino.getMayor()`. `Arrays.sort` with `OrdenarPorRank` then reorders the whole array. Inactive bugs' entries are never refreshed, so they keep whatever bug and pos they ended up with. Because the sort permutes the array each frame, a stale entry can carry the same bug index as another slot, so one bug shows up twice and another not at all. The assignment loop has a second problem. It tests `Bugsrace.bugs[j].isActivo()` with the loop index j but then ranks `rank[j].getBug()`. Whether a sorted entry gets a place therefore depends on an unrelated bug, and dropped bugs can be ranked while running ones are skipped.

I'll first reset every slot so that slot j holds bug j. That keeps each bug index unique before filling and sorting. The activity check in the assignment loop should then test the bug the entry actually refers to. I'm keeping the fixed-size array rather than shrinking or rebuilding it per active count. An inactive entry's stale pos still takes part in the sort, but it is skipped when places are handed out, so its stale value does not matter and that bug's earlier ranking stays. A test should drop one or two bugs and check three things: the active bugs get exactly the places n down to 1 with no repeats, no bug index appears twice in `rank`, and a dropped bug's ranking stays what it was.